In MeFragment, the hot-broker and collections observers are tied to the fragment instead of its view. When the view is torn down and recreated, for example on returning from the back stack, another set of observers stacks up. A single update then runs dismissLoadingDialog and the error toast more than once. Each view should have exactly one active observer per LiveData.

Right now initData in MeFragment calls observe(this) on viewModel.hotBrokerData and viewModel.collectionsData. The fragment's own lifecycle outlives its view, so if initData runs again on a new view, the old observers are still attached. Every emission then fires dismissLoadingDialog, and on a failed code toastShort, once per stacked observer. It also keeps the callbacks alive while the fragment has no view. That matters for anything that touches views, such as the list that a successful hot-broker response updates. The fix is to pass viewLifecycleOwner, which removes the observers when the view is destroyed. It also matches what HomeFragment and CommuntiyFragment are getting.

Since viewLifecycleOwner is only valid between view creation and destruction, I still need to confirm that initData is called from onViewCreated or later, not onCreate. A test should recreate the view and check that one emission dismisses the dialog and toasts only once. It should also check that LiveData redelivers the latest value to the new view.